The connect test's comments label their checks with codes such as J12, J13, J14, J15, J16 and J33. These codes mean nothing to a reader of the code and will go stale. The comments should describe each check in plain words only, so the test explains itself without an outside reference.

The class Javadoc on ConnectTest lists "J12 location, J13 connect and disconnect, J14 trial, J15 expiry, J33 connection event log". Inline comments also start with "J33:" before the event-log wait and "J16:" before the ad-consent and rewarded-ad step. These prefixes add nothing a reader can use. The words after them already say what each block checks, so I drop the codes and keep the descriptions. In the class comment, "Location, connect and disconnect, trial, expiry, connection event log" reads fine as is.

This touches comments only. Assertions, waits and the RewardedAd.setTestReward call stay exactly as they are, so behaviour cannot change and there is nothing new for a test to pin down. The existing tests should simply still pass. Other test classes probably carry the same kind of labels, and I want them consistent, so I will search the test sources for the J-number pattern and clean them the same way rather than leave a mix.